When a file download in `downloadFileJob` fails partway, for example when the connection drops mid-body, or when it is cancelled, the input stream and the file output stream stay open. The process keeps a file descriptor on the partly written file. Every exit path, whether success, error or cancellation, should release both streams.

Right now `downloadFileJob` opens `connection.getInputStream()` and a `FileOutputStream(saveFile)` as locals inside the try block. If the read loop throws an IOException or a CancellationException, the catch blocks report the error on the main dispatcher. Nothing closes either stream on those paths. This probably also applies to any path that skips the success-path closing, which I still need to check. So a half-downloaded file keeps an open descriptor.

I'll hoist `input` and `output` above the try as nullable vars, assign them where they are opened now, and close both in a finally block with safe calls. That way a failure before either one opens is harmless. I prefer this over wrapping each stream in `use`, because the catch blocks are already structured around one try. A test should serve a chunked body that disconnects mid-response, expect an IOException as the last callback, and then assert that no entry under /proc/self/fd resolves to the saved file.